The series detail screen in the player no longer builds against the list adapter it uses. It still calls item-click, item-lookup, empty-view and load-more methods that the adapter does not offer. The related-content list and the episode grid must keep working as before. A tap on a related item opens that item. A tap on an episode plays it, and a tap on a slot with no item does nothing. The empty placeholder and the load-more row still appear. The film detail screen has the same problem and needs the same fix.

Today the series detail fragment wires its two lists, relatedAdapter and episodeAdapter, through BaseQuickAdapter with descriptive calls. These are setOnItemClickListener with an OnItemClickListener callback, getItem, setEmptyView and setLoadMoreView. The adapter base the project now has offers none of them. Its click callback is the nested interface a_2 with a single method a, registered through a(a_2). The item lookup is d(int), which returns null for any index outside the data. The load-more row is set with a(LoadMoreBase). The empty view is set through d(View), which is probably there too, though I still want to check that overload. The names are unclear, but they are the adapter's real surface, so the fragment has to follow them.

I could write a thin subclass or wrapper that puts the old names back. That would add a second API to keep in step with the adapter, and the film detail fragment would need it too. Calling the adapter's own methods directly keeps both fragments simple. The behaviour inside each listener does not change. The related list still casts the item to AssetItem and hands it to actionListener.onItemSelected when a listener is set. The episode list keeps its early return on a null item. That guard still matters, because d returns null outside the data. LoadMoreStatusConfig is passed to a(LoadMoreBase), so it should be a LoadMoreBase subclass, which I need to confirm.

The adapter's documentation says that the positions passed to listeners are data indexes, and that header rows are excluded. That matches how the episode code looks the item up and then finds its index in items2.

A test should cover four things. A tap on a related item calls onItemSelected with that item. A tap on an episode selects the right entry. A tap on a position outside the data is ignored. With no data, the empty view is shown.